The factory that builds the main activity's presenter names its providers after old "store" concepts (askStoreProvider, enquiryStoreProvider, reviewCheckerProvider and so on), but what they actually provide is a Syncer, a ConfigRefresher, a HeartsPresenter, a HeartGate, an EnquiryRepository, a Toggle and a RequestPresenter. Reading the factory next to the module and the presenter implementation, it is hard to tell which argument is which. I want the names to match what each provider supplies and to line up with the module and the presenter. The wiring and order stay exactly as they are.

Right now ActivityPresenterFactory holds the ActivityModule and eight providers. The constructor asserts that each one is non-null and stores it. The creation method calls module.providePresenter with the result of each provider's get() in a fixed order, and it turns a null presenter into an immediate NullPointerException. The static create method simply forwards to the constructor. The names are the problem. The Syncer provider is called askStoreProvider, the ConfigRefresher one enquiryStoreProvider, the HeartsPresenter one presentStoreProvider, the HeartGate one reviewStoreProvider, the EnquiryRepository one answerStoreProvider, the Toggle one questionStoreProvider, and the RequestPresenter one reviewCheckerProvider. None of these say what the object is.

The cause is that these names follow an older vocabulary that no longer matches the types. The same stale names run through ActivityModule.providePresenter and ActivityPresenterImpl, so every layer carries the mismatch. In the presenter, questionStore is really the Toggle that onStart uses for the analytics choice, and askStore is the Syncer whose sync() runs on stop. With names like these, a reader has to go back to the type every time to understand a call.

I want each name to come from its type or role: syncerProvider, configRefresherProvider, heartsPresenterProvider, heartGateProvider, enquiryRepositoryProvider, analyticsToggleProvider and requestPresenterProvider. I also want the module's providePresenter parameters and the presenter's fields to use the same base names, so the argument lists in the factory, the module and the presenter constructor read the same across all three. I considered shortening the fully qualified generic types or using imports instead, but that is a separate cleanup. I keep the declarations as they are so the change stays a pure rename. presentCheckerProvider keeps its name in this pass.

Since the arguments are positional, the order is the real risk. The providers must still be passed to providePresenter in the order the module declares its parameters, and the module must pass them on in the order the ActivityPresenterImpl constructor expects. All eight parameter types are distinct, so if a rename accidentally reordered anything, the compiler would reject it instead of silently swapping dependencies. Callers of create and of the constructor should not notice anything, because Java parameter names are not part of the call site. The assertions still only run when assertions are enabled, and the null-presenter guard stays unchanged.

Several other places must change along with the factory. ActivityModule.providePresenter gets the new parameter names and passes them straight through. ActivityPresenterImpl gets renamed fields and constructor parameters, and its private helpers get names matching what they actually call: sync() on the Syncer, and refreshConfig() on the ConfigRefresher. While I am in that constructor I can drop the duplicated enquiryStore assignment. I should also trim its class comment to what the class does, and update the onStart comment so it describes the analytics choice. I will also search the project for any other references to the old field names, such as reflection or test helpers, before treating the rename as complete.

A test should pin down the wiring, not the names. If I build the factory with a mocked module and eight stub providers, each returning a distinct object, the test should check that providePresenter receives those objects in the declared order and that the factory returns the presenter the module produced. A second case should check that a module returning null makes the creation call throw a NullPointerException.